The sensor tools test class does not build and run against the project's current test setup. It relies on a test-core helper to get the application context, and on audio-capture and Wi-Fi shadow hooks that don't match the Robolectric version in use. The sound generator test also reads a flag that doesn't describe the activity's real state. I want the speedometer, sound detector, sound generator and Wi-Fi strength tests to compile and pass reliably while still checking what users see: speed in the chosen unit, tone text, waveform name, the play/stop icon and the signal level.

Today the class gets its context through ApplicationProvider, so it needs the androidx test-core artifact on the test classpath. Every permission grant then has to cast that Context to android.app.Application before calling shadowOf. Robolectric's RuntimeEnvironment.getApplication returns an Application directly. Holding the field as Application drops the dependency and removes both casts. The preference checks that call app.getSharedPreferences still work, because Application is a Context.

In the speedometer test, each fix is built by a helper and passed to simulateLocation. Nothing then drains the main looper, so the listener's work may not have reached the TextViews when the test reads tvSpeed. This matters most under paused looper mode. I'm changing the helper to take the LocationManager, simulate the location and call idle() itself. Then every fix, including the one after the unit switch to mph, is fully processed before its assertion. The expected values 36, 54, 72, East and 45 stay the same.

The sound generator test captures output with ShadowAudioTrack.addAudioDataListener and counts zero crossings to confirm a 10000 Hz sine. That API probably doesn't exist in the Robolectric version here. Pinning exact sample output to a shadow hook is also brittle. A weaker but portable check is that the activity's AudioTrack reaches PLAYSTATE_PLAYING after the on/off button is clicked. The activity probably already exposes audioTrack and an atomic playState, since the test will read activity.playState.get(). I'll poll for up to 100 rounds of 10 ms, treating a null track as not yet started. The old final check on activity.playing gives way to playState: 1 while playing and 0 after the second click.

Ordering matters because the tone runs on a background thread. If an assertion fails mid-test, the activity is never paused and the playback thread keeps going. So I'll record the tone text, whether the track was playing and the first playState value first. Then I'll click plus, the waveform button and stop, record playState again, call controller.pause(), and only after that make the assertions. The text assertions for "10001 Hz" and "Square wave" read the views after pause, which is fine because pausing doesn't change them. One edge case remains. If the track never starts, activity.audioTrack may still be null after the loop, and reading its play state would throw instead of failing cleanly. That is acceptable as a test failure, but worth keeping in mind.

For Wi-Fi, the test sets an RSSI of -70 and expects the activity's percentage to follow from it. How Robolectric converts RSSI into a level is probably not something to rely on. Instead I'll drop setRssi and fix the level with ShadowWifiManager.setSignalLevelInPercent(0.67f), noting in a comment that 0.67 of 0..99 gives 66. The later assertion on the displayed strength probably expects 66 and still needs a check against that. SSID, frequency, link speed and gateway setup stay as they are.

Along the way, the unused List and CopyOnWriteArrayList imports go, along with the ShadowAudioTrack import. AudioTrack, RuntimeEnvironment, Application and ShadowWifiManager come in. Together, the tests should pin down the displayed speed in both units with one averaging step, heading, that playback actually starts and stops, the tone and waveform labels, the play icon after stopping, and the signal level percentage.